The text-styling helpers in the common text package use a `set` prefix that is inconsistent with the naming we want for these TextView extensions. Every caller should use the new names, such as `kcText` and `isBold`, so the codebase reads uniformly and keeps compiling against the renamed helpers.

Today this adapter's `bindCourseItem` imports `setKcText` from `com.zenletia.galtabex.common.text` and calls it on the course title `TextViewWithFont` with `child.title`. The helper is being renamed to `kcText`, and `setFakeBold` is being renamed to `isBold`. Once that happens, the old import no longer resolves, so every call site has to follow. Here only the import and the single title call change. The argument and the surrounding binding of course text and progress stay untouched.

I am renaming rather than adding aliases, so there is only one name per helper and nothing has to be deprecated later. Other callers pass an optional bold flag, either positionally or as `isBold = true`, so that parameter name probably stays the same. I still need to check that the files not yet touched are migrated too. A clean compile is the real test here. Beyond that, titles should render exactly as before.